The download callback that saves a document and opens it in the reader is written against OkHttp types with unreadable short names (ab, e_2, f_2) and calls like response.j(). That makes it hard to read and easy to break against the real OkHttp API. It should use OkHttp's public names and keep the same behaviour. The other OkHttp callers in the app should get the same cleanup.

FileDownloadCallback implements f_2 and receives e_2 and ab in onFailure and onResponse. The body it copies comes from response.j(). Reading the context in this and the related callers, those names line up with OkHttp's Callback, Call and Response, and j() with body(). That is because the other callers pair them with newCall/enqueue-shaped calls and with bytes() and string() on the result. I'm switching the imports, the implemented interface, the method signatures and the two body accesses to the public names. The surrounding logic stays untouched. That covers dismissing the progress dialog on failure, the canonical-path check that throws "文件路径无效", and the 2048-byte copy loop that runs until read returns -1.

I could wrap OkHttp behind a local adapter, but that adds a layer for no gain. Public OkHttp names are what every other caller should share. PreviewDocumentActivity, WebViewActivity, LoginActivity, OssUtils and UploadService need the same rename so the project compiles consistently, including Request.Builder().url().build() and isSuccessful(). The bare response.body().contentLength() call still does nothing with its result. I leave that as is, since this change only renames. A test should confirm the downloaded bytes land in the named file and that a path escaping the base directory still fails.